The hierarchical registration page (job 32) has no automated test. It lists objects whose parent is picked from a row above them, for example sluk objects under a kontroll. Nothing checks the whole flow: which objects show before a parent is chosen, how the parent is picked, what the list shows afterwards, and whether a new registration from that page is linked to the chosen parent. A regression in any step would go unnoticed, so a Robolectric test that pins down this flow end to end is wanted.

The page is a RegistrationFragment opened with an "id" argument of 1. It probably shows an ancestor ListView under android.R.id.list and the matching objects under R.id.object_list. Tapping an ancestor row probably starts a chooser in select mode, filtered to the parent registration type. The result comes back with "featuertypeid" and "featureid". This test class already has helpers for registrations and kontroll objects. It has no helper that creates a type-5 object and sets its parent link. So I'll add a small helper that registers one at a fixed position, sets the int value of attribute index 1 to the parent id, and saves it. Going through getFeature2 and saveFeature2 keeps the test on the same storage path the app uses, not on some private shortcut.

For data I need one kontroll, one child pointing at it, and one object with parent 0. Before any choice, the ancestor list should have exactly one row and the object list should show only the unlinked "Sluk 2". That shows the unfiltered state means "no parent", not "everything". The list loads asynchronously, so I wait until the count is 1 and the item is non-null before reading it.

Next I click the ancestor row. The started intent should carry selectmode true and a Registrationtype filter with value 3. I feed back the kontroll as the result. Then the ancestor row's view should contain "Kontroll 1", and the object list should switch to the single linked child, matched by id. Last, after a location fix, the new-registration FAB should open Feature2Dialog for a freshly created feature. That feature should have type 5 and attribute 1 already set to the kontroll id. This shows the chosen parent carries through to new children. If the production code does not behave this way yet, it still needs a look.